The subscription page class no longer builds against the current code. It keeps page-open timing that nothing uses, and it reads the annual-offer flag on price items in a way the price type does not support. The page should build again and still preselect the annual offer, falling back to the first price when there is none.

Right now the activity records `pageShownTime` with `SystemClock.elapsedRealtime()` early in setup, just after reading `flashSaleUserType`. `getElapsedTime()` subtracts that stored time from the current clock for close and duration logs. I need to confirm that `getElapsedTime()` has no callers and that `pageShownTime` is not read anywhere else. If both hold, I remove the method and the assignment instead of declaring or keeping a field no one reads, since the timing would only be dead state. I also need to check whether `SystemClock` is still used elsewhere in the file before I drop its import.

In the `priceList` observer, `list.indexOfFirst { it.isAnnualOffer }` treats the flag as a property. `SubsItemPrice` probably exposes it as a function, so the lambda has to call `isAnnualOffer()`. The selection logic does not change: `max(annualIndex, 0)` still turns a -1 into index 0, as the comment says. A test should check that a price list with an annual offer selects that offer's index, and that a list without one, or an empty list, selects 0.